When a GroupMember is passed through a Parcel, for example between activities or after state restoration, its member tags are lost and come back null. Member tags should survive the parcel round trip like the other fields, so screens that receive a member can still show its tags.

Right now writeToParcel writes the scalar and string fields, ending with the isMe byte. It never writes memberTags, and the parcel constructor never reads it. The field comment even says it comes back null after a round trip. Any code that reads memberTags on an unparceled member probably gets null and either crashes or shows nothing.

I'll write memberTags last with writeList and read it back last with readArrayList, passing MemberTags' class loader. Putting it at the end keeps the read order matched to the write order. writeList handles a null list, so null should come back as null and not as an empty list. It also depends on MemberTags being parcelable or serializable, which still needs a check. I'll update the field comment as well. A test should round-trip a member that has tags and one with null tags, and check that the tags and the fields written before them come back intact.